When a chat account is created and then logged in, the success result sometimes fails to reach the caller that started the login, or reaches a later caller instead. The original requester should reliably receive its own login result.

In getChatCreater, loginChat runs asynchronously, and its success branch reads the loginCallBack field only when the result arrives. It does this after starting the thread, loading groups and loading conversations. By then the field may have been replaced by a newer request or set to null, probably from elsewhere in the class or by callers. In that case the first caller is never told that login succeeded, or someone else's callback fires. The fix is to copy loginCallBack into a final local at the start of getChatCreater and use that copy inside the anonymous ChatLoginCallBack, both for the null check and for the call to getLoginResult(true).

I'm choosing this over synchronizing on the field or making it volatile because neither would tie the result to the request that produced it. The rest of the success path stays as it is. Other places that use loginCallBack asynchronously probably need the same treatment. A test should replace or clear the field while login is in flight and then check that the original callback still receives true.